The panel's prepare step does nothing today, so the two controls in its layout (ids j5 and ani) never respond to taps even though the panel handles clicks itself. Those taps should reach the panel's click handling. Separately, the listener the panel accepts should now be typed as the shared view-state object instead of the old drag renderer bean.

BaseCallback extends BasePanel and implements View.OnClickListener, but prepare() is empty. Nothing ever attaches the panel as the click listener on any child view, so whatever its onClick does never runs for the buttons in this layout. The simplest fix fits the class's own shape. In prepare() I look up R.id.j5 and R.id.ani on the panel's view and pass this to each. I don't create separate anonymous listeners, because the class already implements the interface. Edge case: if either id is missing from the inflated layout, findViewById returns null and this crashes. I should check the layout, and check that prepare() runs after the view is inflated.

The listener type moves from app.ui.drag.RendererBean to app.ui.state.ViewState. The override in setListener has to follow whatever BasePanel now declares, and the listener field and every caller probably need the same type change. A test should tap both views after prepare() and check that onClick fires.